CreatePlaylistFragment no longer compiles against the reorganised helper and model classes. LoadingHelper now lives in the helper package. The settings object no longer offers getUserId(), and the playlist info no longer offers getImage(). The fragment needs to build again and keep working the same way: it should save a playlist under the current user's id and show the playlist's cover image in the edit screen.

Right now the fragment imports LoadingHelper from the progress package. When saving, it parses AppState.settings.getUserId() as an integer for the owner. For the photo it calls getImage() on the playlist info, appends width and height parameters scaled by AppState.downloadQuality, and loads the result into photoView. Other fragments are already being moved to the new names: VideoDetailFragment now uses settings.getId() and getImgAvatar(), and the new AlbumDetailFragment imports net.alrebex.nhacso.helper.LoadingHelper. So the likely cause is that these classes and accessors were renamed elsewhere, and this file still points at the old ones.

The fix is to follow the renames. I will import LoadingHelper from the helper package, pass Integer.parseInt(AppState.settings.getId()) to savePlaylist, and build the image URL from getInfoPlaylist().getImageCover(). I will keep the query-string suffix as it is. The new ArtistInfoFragment also appends "&w=" and "&h=" to getImageCover(), so the new field probably still returns a URL that already carries parameters. I don't want compatibility shims for the old names, because the rest of the project is moving to the new ones.

One edge case: getId() is still fed to Integer.parseInt. If it can come back empty for a logged-out user, that would throw. I should check whether savePlaylist's try block catches that. A sensible test saves a playlist and checks that the request carries the numeric user id. It should also check that the edit screen requests the cover URL with the scaled size parameters.